The `encoded` screen still routes its header setup and its search-view font lookup through helpers whose roles are unclear. Other screens are moving to clearly named shared helpers, such as the single JSON parser to be used for request results. This screen should do the same: its header calls should go to the object that owns them, and the searching view's typeface should come from the shared by-name typeface lookup. What the user sees must not change: the same values, colours and font, set in the same order.

The screen makes two header calls on `FlightSearchContext` during setup: `getCalendarDateSelectedColor` with a `ConditionStrings` value, then `setIconSize(Color.WHITE)`. After the ticket info loads, it calls `getCalendarDateSelectedColor` with `ticketInfo.diaDiemCode` and `isCompatVectorFromResourcesEnabled` with `ticketInfo.Thoigian.name`. Separately, it sets the searching view's typeface by passing a resource-derived name to `updateLastTimeDifferenceFor.createTranslationAppearAnimator`. Nothing in those names says what they do. That makes the screen hard to follow, and it does not match the wider move, planned for `setDrawPath`, away from calls like `API.getCalendarDateSelectedColor().createTranslationAppearAnimator()` toward `JsonHelper.getInstance().getParser()`.

I'll point all four header calls at `titleSwipeCallback` and keep the same arguments and order. I won't change the surrounding control flow or the order of `setIconSize()` and `getCalendarDateSelectedColor()` that follow. For the font, I'll call `support.TypefaceCache.getTypefaceByName` with the same name expression. Keeping the name-based lookup matters more than loading the font inline, so repeated lookups probably stay shared. I still need to check that `titleSwipeCallback` exposes these three methods with matching parameter types and that it is reachable from this class. I also need to check what `getTypefaceByName` returns for an unknown name, because a null would now reach `setTypeface` through a different path.

The `FlightSearchContext` and `updateLastTimeDifferenceFor` members probably have other callers. I'll leave them alone until I have looked at those callers. A test should check three things. The searching view ends up with the typeface matching the configured name. The white icon colour is still applied during setup. The ticket code and time name still reach the header with the same values as before.